The touch handling in CropImageView compares the highlight's hit result against bare numbers: 1 for "no hit", 32 for "move", and 2, 4, 8 and 16 for the four edges. The same numbers are repeated in the rotation handling for 90, 180 and 270 degrees. It is hard to tell which edge each number means or to check that a rotated edge maps to the right side. The hit codes should be referred to by their meaning so the rotation logic can be read and reviewed. Touch behaviour must not change.

On touch down, the view asks mHighlightView.getHit for a code and stores it in mMotionEdge. If the code is not 1, it records the touch position and puts the highlight into Move mode when the code is 32, or Grow mode otherwise. On move, a switch on the image rotation passes to handleMotion a code that corresponds to the unrotated image. At 270 and 90 it swaps dx and dy, sometimes with sign changes, and passes true as an extra argument. At 180 it maps each edge to its opposite and negates both deltas. Every one of these codes is written as a literal.

The logic is not the problem. The problem is that 2, 4, 8, 16 and 32 mean nothing to a reader. To check that at 270 degrees a left-edge drag becomes a top-edge drag with dy and dx swapped, you have to keep a decoding table in your head. The values are defined by HighlightView, so copying them here also means the two classes can drift apart without the compiler catching it. HighlightView probably already has named int constants for these codes, since getHit must produce them somewhere. I will confirm the names and that their values are exactly 1, 2, 4, 8, 16 and 32 before using them: GROW_NONE, GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE, GROW_BOTTOM_EDGE and MOVE.

I could also rewrite the rotation handling as a lookup table, or as a general function that rotates an edge code. The repeated switch blocks hint at that. Either way would change the structure, and the per-rotation sign conventions for dx and dy differ between edges and MOVE in ways a generic rotation would have to reproduce exactly. Turning the codes into an enum would also be more than this needs, because getHit and handleMotion take and return ints. Switch labels also need compile-time constants, so the HighlightView fields have to be static final ints. I will check that they are declared that way. So I keep every branch, every delta sign and every boolean argument exactly as they are, and only replace the literals with the named constants.

The comment above the touch-down check also names 1 and 32. I will reword it to use the same names so the comment and the code agree. The comments about the 270 and 180 cases already describe the mapping in words, and they become easier to check once the case labels carry names.

The substitution has to be exact. A swap between two edges, for example writing GROW_TOP_EDGE where the literal 16 stood, compiles fine and silently breaks one drag direction at one rotation. I will go through each rotation and compare old and new. At 270: left becomes top, right becomes bottom, top becomes right, bottom becomes left, and MOVE stays MOVE. At 180: left and right swap, top and bottom swap, and MOVE stays MOVE. At 90: left becomes bottom, right becomes top, top becomes left, bottom becomes right, and MOVE stays MOVE. The delta arguments must stay exactly as they are in each branch. No other file should need to change if the constants exist with those values.

A test should drive a touch-down and touch-move at each rotation, starting from each edge and from the interior, and assert which edge code and which delta signs reach handleMotion. It should also check that a GROW_NONE hit leaves the mode unchanged and records no start position. Since the intended behaviour is identical, the same expectations should pass against the current code and the updated code.